The student chooser always lists the students of the class saved in preferences under "class_id", and ignores the class the caller asked for. When a screen opens it for a different class, the wrong roster appears. It should list the students of the class passed in when it is opened.

Right now requestData in ClassStudentChooseActivity fills GetClassStudentReq.classId from SharedPreferencesUtil's stored "class_id". The comment above that line even says the intent is ignored. So whatever class the launching screen means, the request always goes out for the last saved class. I'll read classId from the launching intent's "class_id" extra instead. That keeps the same key name, so callers only need to put it on the intent. With that, the SharedPreferencesUtil import becomes unused and goes away.

I'm deliberately not falling back to the preference when the extra is missing. A silent fallback would hide callers that forget to pass the class. Every place that starts this activity still needs a look to make sure it supplies "class_id" as a string extra, because a missing extra now sends a null classId. A test should launch the activity with one class id in the intent and a different one stored in preferences, then assert that the request carries the intent's value.